The submenu command classes, DefaultLayoutCommand among them, fill and open their pop-ups through the one-letter Layout methods x(), b() and h(). These are bare aliases for clearing, adding to and showing the submenu, and they make the callers hard to read. The callers should read clearly, and the cryptic aliases should go, with no change in menu behaviour.

Right now DefaultLayoutCommand.run() calls owner.x(), then owner.b() for each entry from kenItem through helpSpacer, then owner.h(13, owner.folderY). In Layout, x() only calls clearSubmenu(), b(MenuItem) only calls addSubmenuItem(item), and h(x, y) only calls showSubmenu(x, y). So the short names are pure forwarding. I'll point every caller straight at the descriptive methods and delete the three aliases. Layout also has clearMenu() and addMenuEntry() doing the same work. I'll keep those for now, because addSubmenuItem and showSubmenu pair naturally with clearSubmenu and match the field names.

Once the aliases are gone, every caller has to move in the same step or the build breaks. That covers the other layout commands, MainMenuScreen's f(), g() and addStatusItems(), and the Layout doc comments that name the old calls. It's worth a search for any remaining x(), b() or h() calls on a Layout. Item order and the (13, folderY) placement must stay exactly as they are. A test should check that the submenu lists these nine items in order and opens at folderY.